When an order item is opened in the order wizard, the eye selection in the optional product fields is inverted: an item stored for the left eye shows the right box checked, and one for the right eye shows the left box. Users who edit an item can easily save the wrong side without noticing. The item's stored side should appear on the matching box, and an unset side should still leave both boxes unchecked. The form class also relies on unclear date-formatter types and listener names. It should read clearly and use the same date-formatting approach as the rest of the order code.

The eye display happens where the form is filled from the order item. The `when` on `orderItem.getEye(this.hostActivity)` maps `EyeSide.LEFT` to `R.id.right` and `EyeSide.RIGHT` to `R.id.left`. That is the whole bug. Each side gets pointed at its own id, and the `else` branch stays as it is, checking id -1 so no box is checked. I also want to check the path that saves a checked box back to the item. If it uses the same wrong mapping, then today's save and display swaps cancel each other out, and fixing only the display would change what gets stored. That needs a look before I trust the one-sided fix.

While I'm in this class I also want to tidy what I can't read. The date formatter is typed as `format.DateFormatter` and built through `org.joda.time.format.a_2.a("dd.MM.yyyy")`. Both names are unclear. Joda's public `DateTimeFormat.forPattern` returns a `DateTimeFormatter`, and the neighbouring repository, history and barcode classes are moving to exactly that. So I type the field as `DateTimeFormatter` and build it with `forPattern`, keeping the pattern "dd.MM.yyyy". Any caller that formats or parses through `dateFormatter` must still compile against Joda's API. For formatting that is probably `print`. Parsing may need `parseMillis` or `parseDateTime`, as in the barcode class, so those calls need checking.

The three check-change listeners are called `OptionalFieldsDelegate3`, `OptionalFieldsDelegate4` and `OptionalFieldsDelegate5`, which says nothing about what they track. I rename them to `EyeSelectionTracker`, `PatientTypeSelectionTracker` and `TherapySelectionTracker`, each still taking `eventTracker`. The class definitions have to be renamed wherever they live. The `LensSelectionListener` import moves from `listener` to `listeners`, so that package needs to be confirmed. I am not reworking the views into a binding, which the wizard fragment now uses. That is a bigger change and would mix a display fix with a refactor.

A test should fill the form from an item with `EyeSide.LEFT` and assert that the group's checked id is `R.id.left`. It should do the same for `EyeSide.RIGHT` and `R.id.right`, and for an unset side it should assert that nothing is checked. A second test should format a known date through `dateFormatter` and expect a zero-padded day and month with a four-digit year, separated by dots. It should also cover a round trip: check the left box, save, reopen, and expect left.